The view state field names across the dashboard, chart, brokers and combo settings screens don't follow one convention. The loading flag is `isLoading` on some screens, and some names don't say what they hold: the chart's last value is really the total. Views and tests have to remember each screen's spelling. The event-to-change transformers also call operators like `switchMap` with no visible receiver, so it is hard to see which stream is being transformed. I want consistent, descriptive state names and transformer bodies that name their upstream explicitly, with every screen behaving exactly as it does now.

Right now each transformer in `ChartViewModel` is built with `eventTransformer` using a receiver-style lambda. The upstream `Observable` of events is `this`, so the bodies start with a bare `doOnNext` or `switchMap`. At a glance that reads like a call on the view model, not on the event stream. The shared `eventTransformer` helper is moving to a lambda that receives the upstream as its parameter, which is why other view models now spell out both type arguments. Here the properties already declare `ObservableTransformer<Event, ChartViewChange>`, so only the bodies change. `periodEvent` becomes `it.doOnNext`, and `periodEventFirstTime` and `updateChartLastValue` become `it.switchMap`. Moving to a parameter rather than keeping the receiver makes the transformed stream explicit and removes any doubt about what `this` means inside nested lambdas. In `periodEventFirstTime` the inner lambda's implicit `it` now shadows the outer one. That is legal, though I might name it later for clarity. `updateChartLastValue` already names its element `event`, so it is unaffected.

The operators themselves stay the same, so behaviour should not change. `updateChartLastValue` still uses `switchMap`, so a newer request replaces an older one, and it still reads `event.traderId` rather than the constructor's. `periodEvent` still sends the "chart_period" analytics event in `doOnNext`.

The second part is the state rename. `isLoading` becomes `loading` to match the other screens, and `chartLastValue` becomes `chartLastValueTotal`, because it is assigned `change.value.total`. The comment that names the field is updated with it. The reducer logic is left alone. `Loading` sets loading and clears the chart and both legend lines. `Error` clears loading, the chart and the legends. `Success` clears loading, stores the chart and keeps the old legend lines only when the chart title is null. The last-value change still updates the total and the currency symbol even when both legend lines end up null.

Several other places have to follow: the `ChartViewState` declaration itself, whatever view or binding reads `isLoading` or `chartLastValue` from it, and any tests that build or assert on the state. Those probably need a look across the project, as do the matching renames in the dashboard combo, brokers and combo settings state classes. Tests should pin that each reducer branch produces the same values as before under the new names, especially the legend clearing on `Loading` and `Error` and the title-dependent legend handling on `Success`. For the transformers, a test should check that a second `UpdateChartLastValue` cancels the first and that a period event still fires its analytics event.